The database helper's DAO accessors return the wrong DAOs: heartDao() returns the water DAO, userDao() returns the heart DAO, pressureDao() returns the user DAO, and so on. Callers have to use misleading names. Each accessor should return the DAO its name describes, so code reads correctly.

In DatabaseHelper, the abstract DAO accessors are paired with the wrong types. userDao() returns HeartDao2, userTargetDao() returns PressureDao, waterDao() returns TargetDao, pressureDao() returns UserDao, and heartDao() returns WaterDao. The tests follow that mapping, so DrinkTest reads water rows through heartDao() and inserts a User through pressureDao(). Adding correctly named aliases next to the old accessors would leave the misleading names in place. I would rather rename the accessors so each name matches its return type: heartDao, pressureDao, userTargetDao, userDao and waterDao. DatabaseHelper_Impl overrides the same methods, so it has to follow, and so does every caller.

The names are swapped among themselves, so a half-done rename fails to compile wherever a caller hands one table's rows to another table's DAO. For that reason I go through all call sites together: DrinkTest, DatabaseTest, HomeTest, SplashLaunchTest, MainTest, and probably production code that still needs a look. In DrinkTest, the water count and the null after reload are checked through waterDao().getByDate(today), and the female user is stored through userDao(). The existing assertions should pass unchanged once the calls point at the right DAOs.